When no token is stored, the splash screen always goes straight to the next step after its delay, so a first-time user never sees the introductory guide. On a fresh install the guide should appear first, and only once; after the user has left it, launches without a token should go on as they do today.

In the no-token branch, SplashActivity calls handler.sendEmptyMessageDelayed(1, 1500), so the handler always takes the message-1 route. Nothing checks whether this is the first launch, so the guide can never be reached. I want to choose the message at that point: 0 sends the user to the guide and 1 keeps the current route. The choice reads a boolean pref under FIRST_LAUNCHER_KEY, defaulting to true, so a fresh install, which has no stored value, gets 0. Keeping the same handler and the 1500 delay leaves the timing and the token branch untouched.

Other code still has to change. The handler probably needs a case for message 0 that opens the guide. The guide screen has to write false under the same key when the user leaves it, or the guide will show on every launch. The constant also has to exist. A test should pin three things: a fresh install with no token gets message 0, a launch with the flag set to false gets message 1, and a stored token never reaches the guide.